The screen classes behind the main menu have names that say little or mislead. Two are told apart only by trailing numbers, one generic "stats" screen is really the pair-number view, and the "guide" screen actually holds the lookup grid of 100 rows. Code that routes server replies to these screens, the menu cells that open them, and the UI tests all read wrongly, so it is hard to tell which reply feeds which view. I want each screen, and the actions tied to it, named after what it shows. No behaviour should change.

ResponseParser routes each server reply by checking what ScreenManager.currentScreen is. If it is not the expected class, it returns early. Otherwise it casts and pushes the data in. processMatchData fills a table through setTableData and setTableRows on LotteryGuideScreen, always sizing it at 100 rows. processDrawList refreshes DrawLookupScreen and adds one ResultPanel per entry. processStatistics feeds four lists, tagged 1 to 4, plus a summary into StatisticsScreen2. processCoupleDetail hands two dated lists to StatsScreen. processCountStats gives StatisticsScreen3 counts suffixed with "(lần)". processLiveResult shows a VersionInfo on LotteryResultScreen.

None of these names say what the screen is. "Guide" is wrong for a screen that takes a data grid. "StatisticsScreen2", "StatisticsScreen3" and "StatsScreen" are three statistics screens with no way to tell them apart. The LotoCell comments already have to explain each type number. I plan a pure rename to names that match what the user sees. LotteryResultScreen becomes LiveDrawScreen and DrawLookupScreen becomes ResultsBookScreen. StatisticsScreen3 becomes FrequencyScreen, StatisticsScreen2 becomes MostLeastScreen, StatsScreen becomes PairNumberScreen, and LotteryGuideScreen becomes LookupGridScreen. Adding comments at each cast was an option, but every instanceof and cast would still read wrong. Renaming the types fixes them all at once, and the compiler finds every use.

In this file only the class names in the guards and casts change. Method calls, the early returns, the 100-row array, the list tags and the stream reads all stay the same. The parsing itself is not part of this task, so it stays as it is.

The action classes need care. Names like BackAction, CancelAction, CloseDialogAction, CloseDialogAction2, StatsAction, StatsSubmitAction and StatisticsAction do not say which screen they serve. I will rename each after its screen, for example MostLeastBackAction and PairNumberSubmitAction. The pairing is not obvious. BackAction takes StatisticsScreen3 and CancelAction takes LotteryGuideScreen, yet the new names I have in mind point the other way. Before settling them, I need to check in each screen's constructor which action it actually builds, so the new name matches both its owner type and where it is used. Beyond that, LotoCell's type 0–7 branches and their comments need the new class names, and ToggleSelectAction's field and constructor need the live-draw type.

A missed rename cannot silently break routing, because the old class names stop existing and the build fails. The risk is class literals and reflection. The UI tests call AppDriver.waitForScreen with class literals and read private fields by string, such as "grid", "resultList" and "items". The literals must be updated. The field names inside the screens stay unchanged, or those tests break at runtime instead of at compile time. Anything that looks up a screen by class-name string probably needs a look too.

For tests, the existing flows should pin the mapping down. Opening menu cell 7 must land on the lookup grid screen, and its grid must fill from a match-data reply. Cell 1 must land on the results book, and re-entering a date and pressing fire must return there with seven days listed. The touch test tapping the second cell must also reach the results book. Apart from the class names, these tests' assertions should pass unchanged, which shows that behaviour is unchanged.